In BlockedCategoriesChooserFragment, the navigation-args delegate is named categoryViewModel, which suggests a ViewModel that doesn't exist. Readers can misread where parentCategory comes from. The property should be renamed so it clearly reads as the fragment's navigation arguments, with no change in behaviour.

Right now the fragment declares a private val categoryViewModel of type BlockedCategoriesChooserFragmentArgs, delegated to navArgs(). When the preference screen is built, it reads parentCategory from it, gets the categories for that parent from BlockedCategoriesStore, and adds the group. The name is wrong for what it holds: it is the Safe Args object, not a ViewModel. The comment next to it already calls parentCategory a required navigation argument, so the name contradicts the code around it. I'll rename the property to args, which is the usual name for a navArgs() delegate, and update the one place that reads it.

This is purely a rename. The type, the navArgs() delegation, and the throw when arguments are missing all stay the same. I'll still search the project for any other reference to categoryViewModel. Since the property is private, there probably aren't any outside this class. No new test is needed beyond confirming the fragment still builds its category group from the passed parentCategory.